The profile list builds each profile's access summary by joining the allowed section names with a label mapper that the project no longer holds where this screen expects it. The screen should keep compiling and show the same summary, with "No access" for an empty result.

Today ProfileListItems imports LabelMappers from the labels package. Unless an earlier branch applies, it passes the sections list to L3.l_2.t0 with ", " as separator, new LabelMappers(13) as the per-item transform and 30 as the flags argument. If the joined string comes out empty, access falls back to Q0.u_2.N("Aucun accès", "No access"). Other files are being reshuffled at the same time, with Season entries becoming SettingsPage and LanguageManager calls going through its INSTANCE. The mapper variant with index 13 probably now sits in app.catalog.TransitionLambdas.

The smallest correct fix is to point the import and the constructor call at TransitionLambdas while keeping index 13, the separator and the remaining arguments unchanged. I won't write a local lambda, because the shared switch-style class is how these transforms are dispatched. I still need to check that case 13 in TransitionLambdas maps a section to its label as before. A test should pin down the text for a profile with several allowed sections, and the "No access" fallback when the joined result is empty.